The main page's view binding gives its text and image fields ordinal names like firstText and eighteenthText. Nobody can tell which readout each one shows, so it is easy to route a value to the wrong view. The fields should be named after what they display.

Right now BindingUpdater's target method maps an index to a TextView on MainFragmentBinding. Index 0 goes to eighteenthText, 1 to thirdText, and so on, with default falling to seventhText. The ordinal names say nothing about content, so I can't check whether the mapping is right by reading it. I'm renaming the binding fields to match what they show: voltageValue, averageValue, peakValue, minimumValue, energyValue, chargeValue, timeValue, voltageSpanValue, powerValue, powerShareValue and currentValue. Labels and icons get names like currentLabel and chargeIcon. The binding's constructor parameters get the same names, and target is updated to use them.

This must be a pure rename. Each index still has to resolve to the same physical view as before, so I keep the constructor's parameter order exactly as it is and only change the names. Any caller that builds MainFragmentBinding, and any other code that reads the old field names, still needs a look so it compiles against the new ones. A test should confirm that each index from 0 to 9, plus one out-of-range value for the default, returns the same view instance as it did before the rename.